In the backup apps screen, taps, long presses and touches on the app list are handled by listeners named and built for backups rather than for the app list. Each gesture on a listed app should get its own purpose-built handler, so the list behaves predictably and the code is clear.

BackupAppsFragment sets up three fields at construction: an item click listener, an item long-click listener and a touch listener. Each is built by passing the fragment itself, as BackupItemClickListener, BackupItemLongClickListener and BackupTouchListener. The fragment then loads its list through LoadAppsTask, which scans the backup directory. Those names describe backups, not the rows of the app list, and the handlers need to be rebuilt around the list. I am moving the fragment onto replacements that cover tap, long press and touch filtering for app items. They keep the same shape, taking the fragment in their constructor, so the fields keep their types and nothing else in the fragment changes.

The fields are still initialized before any views exist. The new listeners should only use the fragment's state when an event fires, not when they are constructed. I still need to find every other place the old classes are used before removing them. A test should check that a tap and a long press on a listed app each reach the right handler, and that the touch filter does not swallow those gestures.